Two setter methods in the follow-up document implementation have parameter names that don't match the convention used everywhere else in the class. The metastatic breast carcinoma ER positive cell score setter takes an argument with a garbled spelling ("metastasE..."). The estrogen receptor other measurement scale text setter takes a terse "pms". Every other setter names its parameter after the element it sets. Please make these two consistent so the class reads uniformly and is easier to search and maintain. Behaviour must stay exactly the same.

Both setters follow the class's usual pattern. Inside a synchronized block on monitor(), each looks up the first matching element in the store. If none is found, it adds one with add_element_user using the element's QName constant, then calls target0.set with the argument. For these two methods the QName constants are METASTATICBREASTCARCINOMAIMMUNOHISTOCHEMISTRYERPOSCELLSCORE$114 and POSFINDINGMETASTATICBREASTCARCINOMAESTROGENRECEPTOROTHERMEASUREMENETSCALETEXT$116. The logic is fine. The only problem is the parameter names. One is metastasEaticBreastCarcinomaImmunohistochemistryErPosCellScore, an odd misspelling. The other is pms, an abbreviation that breaks the lower-camel-case-of-the-element-name pattern the other setters seem to use.

Why it matters: nothing is wrong at runtime, because parameter names don't affect callers or binary compatibility. But the names are unclear, and they break grep-based navigation. Anyone looking for the ER cell score parameter won't find it under the misspelled name. They also suggest the methods were edited by hand, which makes reviewers wonder whether the bodies differ from the others too.

The fix is to rename each parameter to the lower camel case form of its element type: metastaticBreastCarcinomaImmunohistochemistryErPosCellScore and posFindingMetastaticBreastCarcinomaEstrogenReceptorOtherMeasuremenetScaleText. Each parameter is used exactly once, in the target0.set call, so that use has to change with it. I'm deliberately keeping the existing "Measuremenet" spelling. It belongs to the generated type name and the element constant, and changing the parameter alone would make it disagree with its own type. Renaming the type is a separate, much larger change that affects the schema binding. I'm also not touching the other setters, getters or the QName constants.

Edge cases are few. I need the new name not to collide with a field or local in the method. The only local is target0, so shadowing isn't a concern. The Javadoc above the second setter doesn't mention the parameter by name in the lines I'm editing, but I should check whether any @param tags elsewhere refer to the old names. The matching interface declarations in other files probably need the same parameter names for consistency. I'll check them rather than assume.

Since behaviour doesn't change, a test only needs to confirm that each setter still works. Calling it on a fresh FollowUp should create the element and copy the value. Calling it a second time should overwrite the first matching element rather than add another one. Beyond that, a clean compile of the module is the main check.